The change-profiles settings screen is out of step with the reworked account manager and settings router. It still reads the old profiles LiveData and calls separate "create profile" and "open profile" routes. It should use the current profile state and the single edit-profile navigation, so that tapping a profile or the empty slot still works.

Today `SettingsChangeProfilesViewModel` maps `accountManager.profiles`, a LiveData. When there are fewer than 5 profiles it appends `Profile.EMPTY_ADULT` to a copied list. On click it calls `router.openCreateProfile()` for the empty placeholder and `router.openProfile(model)` for a real profile. The account manager now exposes profiles as `profilesState`, a flow that sibling view models turn into LiveData with `asLiveData()`. The router's profile navigation has become `editProfile(profile)`. The data binding already passes `Profile.EMPTY_ADULT` to it to start creation, and `SettingsProfilesViewModel` passes the tapped model.

I'll follow the same pattern: `profilesState.asLiveData().map`, keeping the placeholder logic and its copy semantics as they are. Both click branches become `router.editProfile(model)`. The empty model probably tells the edit screen to create a profile rather than edit one. That leaves the `isEmpty` branch redundant, but I keep it for now to stay close to the comment. Tests should pin down three things: 3 profiles give 4 items ending in the placeholder, an empty list gives only the placeholder, and every click reaches `editProfile` with the tapped model.